When a home layer comes with any empty margin value, the matrix view crashes while applying margins. The margins should only be applied when all four values are actually present. Otherwise the view should keep its existing layout params, so incomplete server data doesn't crash the home screen.

In setData, the guard checks getMarginTop, getMarginBottom, getMarginLeft and getMarginRight with length() >= 0. A string length is never negative, so that condition always holds. The code then goes on to build new LinearLayout.LayoutParams from matrixParent's params and passes each margin through Integer.parseInt before ToolSize.dp2px. An empty string makes parseInt throw NumberFormatException, so any layer missing a margin value crashes. The intent was clearly to apply margins only when they are present, which means the comparison should be strictly greater than zero.

I'm making the minimal fix: require each of the four lengths to be > 0, and leave the all-or-nothing structure as it is. A null margin would still throw in length(), and a non-numeric string would still fail in parseInt. Whether the getters can return null probably needs a check in HomeNewLayer. A test should pin down that an empty margin skips the margin block without throwing, and that four numeric values still set the margins.